The list adapter calls single-letter methods `m(...)` and `l(...)` to report cleared and appended rows, and its comments refer to those letters. A reader cannot tell what the calls do. The adapter should use the standard RecyclerView change-notification names, so the code reads clearly.

In `clear()`, the adapter captures `items.size()`, clears the list, then calls `m(0, size)`. In the append path, it records the old size as `startIndex`, calls `addAll`, then calls `l(startIndex, list.size())`. From the arguments, these are a range removal starting at 0 and a range insertion at the old end. The class extends `RecyclerView.Adapter`, so the readable choice is to call `notifyItemRangeRemoved` and `notifyItemRangeInserted` directly, rather than keep an opaque alias or switch to `notifyDataSetChanged`. Ranged calls keep the animations and avoid a full rebind. The order stays the same: the size is read before clearing, and the insertion start is read before adding. The comments need the same renaming.

Other files use letter names in the same way. For example, the search listener overrides `a` and `b`, which are probably `onQueryTextChange` and `onQueryTextSubmit`, so those need the same treatment. A test should pin down that clearing 7 items reports a removal of (0, 7) and that adding 3 to 5 reports an insertion of (5, 3).